The password-reset handler and the other Shopify response handlers still refer to unclear, short-named types for the callback interface, its return value, GraphQL errors and response payloads. They don't line up with the Kotlin standard library or the Shopify GraphQL support library the app works with. The handlers should use those libraries' real types, so the reset flow builds and reports the server's error message correctly.

Right now `PasswordResetHandler` implements `b.t.b.l_2` and returns `b.n_2.a` from `invoke`. On a GraphQL error it casts the first entry of `a.c` to `f.v.b.a.c` and reads its field `a` as the message. It types the mutation result as `f.v.b.a.a`. These names are unclear and probably don't resolve to the Kotlin and Shopify support library types the rest of the code expects. I'll switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, cast errors to `com.shopify.graphql.support.Error` and call `message()`, and type the payload as `AbstractResponse`. The `f.v.a` query-model classes (`q5`, `p5`, `b_2`) stay as they are for now, but they still need a look.

The same substitution applies to `CompleteOrderHandler`, `CustomerUpdateHandler`, `ShippingLinesUpdater` and `DefaultAddressHandler`. In those files, reads on an `AbstractResponse` move from `c(...)` to `get(...)`. In this file, the payload is still cast to `f.v.a.p5` before `A().l()`, so no accessor changes here.

Behavior stays the same. The first error's message goes to `listener.onResult(false, ...)`, and a null payload is still checked. A test should pin down that error path and confirm that `invoke` returns `Unit.INSTANCE`.